When the app first starts, it copies the bundled `libg.so` asset into the database directory. If opening, reading or writing fails partway, the input and output streams are never closed, so file handles leak. The copy should release both streams on every path. The comment on the switch-config fields is also too vague about what the values mean and should say so plainly.

Right now `onCreate` opens an `InputStream` from the assets and a `FileOutputStream` to `getDatabasePath("libg.so")`. It closes both only after the copy loop finishes. If `read` or `write` throws, the catch prints the stack trace and neither stream is closed. If `new FileOutputStream` throws, the asset stream that is already open leaks as well. I'll open both in a single try-with-resources header, so each stream that was successfully opened is closed in reverse order, even when the other failed. The catch block stays as it is. I'll move `mkdirs()` ahead of the try because it reports failure through its return value rather than by throwing, so it does not need to sit inside the resource block.

While I'm in the file, I'll rewrite the comment above the `SwitchConfig` fields. It should say which switch values route the reward-doubling buttons to `guanggaopage`, and which keep the router and resume splash. I still need to check those screens to confirm the wording. A test should force a failing read and confirm both streams end up closed. It should also confirm that a normal first run still produces a byte-identical copy of the asset.